Several Robolectric test classes each carry their own private copy of the same helpers. These are the statistics-log check, the main-looper await loop and the ButterKnife click-debounce reset. The copies have already drifted apart; one await gives up after a fixed number of tries while another uses a 20-second deadline. One shared copy is wanted, so the tests behave alike and a fix lands in one place.

In ReceiversTest, the private static `reported` helper walks `ShadowLog.getLogsForTag("StatisticsManager")` and returns true if any message contains the text. FeedBackActivityTest holds the same body word for word, and UsageStatsPermissionDialogTest the same with its parameter named `action`. The `await` loops in PreviewActivityTest and LedListFragmentTest have drifted: one stops after 300 iterations, the other after 20 seconds of wall time. The debounce reset is written inline in some classes and goes through a generic `resetStatic` in another. I'm putting all three into one final utility class in the base test package. That beats a common base class, because each test already runs with `RobolectricTestRunner` and extends nothing, and a static import keeps each call site short.

For ReceiversTest this means dropping the local method and statically importing the shared `reported`. The call sites stay as they are. The `ShadowLog` import in this file probably stays, since other code in the class may still use it; I need to check that. The other classes need their imports cleaned up the same way. Nothing new to test here: the existing assertions have to pass unchanged. LedListFragmentTest's await will now wait up to the 20-second deadline instead of stopping after 300 tries.